The recommend list crashes when an item's anchor sort value has no '#'. That value has no label part, and the second field is read anyway. Such items should show the host background with an empty label instead of taking the screen down. The avatar transformation built into the image options is also never applied, so avatars appear untransformed.

In the constructor, the adapter sets a placeholder and an error drawable on `requestOptions`, then calls the static `RequestOptions.bitmapTransform(bitmapPool)` and throws away the result. That call builds a separate options object, so the transformation never reaches `requestOptions`. Calling `transform(bitmapPool)` on `requestOptions` itself matches how `placeholder` and `error` are applied just above, with their return values ignored as well. I assume the instance method changes the same object, as those calls seem to rely on. Despite its name, `bitmapPool` is probably a Transformation. That is unclear and worth checking before the change.

In the bind code, a non-empty `getAnchorsort()` is split on '#'. The first field chooses among the three host backgrounds, and `anchorSort[1]` is read with no check. A value like "2" therefore throws an index error. I would rather guard the length than skip the whole block, because the background choice from the first field is still valid. When the second field is missing, the label becomes an empty string. I update the comment above it to describe this. A test should bind "2" and check for the host2 background with blank text and no crash. It should also check that "1#foo" still shows "foo".